Several click listeners and small classes use throwaway local and parameter names such as intent3, intent1, s, i and context1. These make the code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In MainLaunchClickListener.onClick, the local intent is called intent3 even though it is the only intent in the method. The number suggests a sequence that does not exist. The code builds an Intent for main.class from adapter.context, sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_SINGLE_TOP and starts the activity. I only want to rename the local to intent. The construction, the flags and the startActivity call stay as they are. I could have folded the flags into a single setFlags call, but that falls outside a pure rename, so I leave it alone.

The same cleanup applies in the other small listeners and in OptionItem. Where a parameter now shares its name with a field, the assignment has to read this.field = param, or the field quietly stays unset. That is the edge case to check in every constructor I touch. No test should need to change. Launching main from this listener should still clear the stack above it and reuse the top instance.